On the black-list detection screen, a user whose free check was already used somewhere else still sees "剩余次数: 1". Tapping the button then leaves the loading spinner up. The server's refusal never appears, and the stale count stays on the button. The screen should show the server's "检测次数不足" message, drop the spinner, and re-read the remaining checks so the button falls back to the paid price.

The existing DetectionTest already runs a free check and confirms the wallet shows zero remaining. I want it to go on to cover the stale case. I probably need to look at how BlackDetectionActivity handles a failed start call. It seems to treat only success as an answer, so a refusal leaves the dialog showing and the button text untouched. The fix belongs in that failure path. It should toast the server's message, dismiss the spinner, and request the wallet again. I don't want to guess the new count locally, because the server is the only reliable source for the count, and a local guess could drift again.

In the test, I first wait for the paid label "￥9.9/次（立即检测）" after the normal check. Then I grant one check, open a fresh activity, and wait for "剩余次数: 1". I spend that check directly with a POST to /v3/check/start and only then tap the button. I grab the latest dialog right after the click. The test should pin down three things: the toast "检测次数不足", that the spinner is no longer showing, and that the button returns to the paid label. The test needs a new assertFalse import.